The activities are full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)`, `(TouchImageView) findViewById(...)` and `(ImageButton) findViewById(...)`. These casts are redundant, and the IDE and lint flag every one of them. This adds noise to GameActivity, StartActivity, BuyActivity and the other screens, and buries real warnings among the trivial ones. A few layout-weight arguments are also written as `(float) 1` or `(float) 0.1` where a float literal would do. I want these redundant casts gone across the activities. Runtime behaviour must not change: every view resolves to the same type, and every weight keeps the same value.

Right now every view lookup in GameActivity casts the result by hand. Examples are `(AutoResizeTextView) findViewById(R.id.finded_text)`, the two `(TouchImageView)` lookups for `topImage` and `bottomImage`, the `(LinearLayout)` lookup of the advert frame, and a long run of `(TextView)`, `(Button)`, `(ImageView)` and `(ImageButton)` casts on `dialog.findViewById(...)` in the super, winner, info and lifeline dialogs. StartActivity and BuyActivity follow the same pattern. BuyActivity already mixes the two styles: `buy_text_unlimited` is assigned without a cast right next to cast lookups. That tells me the uncast form already compiles against the SDK this project builds with.

The casts are redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic in the platform API, returning `<T extends View> T`. Every call site here assigns straight to a variable or field with a declared type, so the compiler infers `T` from the target. The compiled code still performs a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would be the same `ClassCastException` at the same place. So this is a purely syntactic cleanup. Wrong-type ids would fail the same way as before, and null results are still handled only where the code already checks for null. Several lookups are still dereferenced without a null check, for example `superButton`, `ibutton`, `btnClose`, `btnShop` and the `WinnerButtonInfo` buttons. I leave that behaviour as it is.

I considered keeping the casts and suppressing the inspection instead, but that only hides the noise. Another option is wrapping lookups in a helper. That adds indirection for no gain, because the generic signature already does what a helper would. Dropping the cast at each site is the smallest change and matches the style already used in BuyActivity.

The one edge case with generic inference is a call whose result feeds an overloaded method or a chained call with no target type. Then `T` infers as `View` and the code either stops compiling or picks a different overload. I should only strip casts where the result goes directly into a typed variable or field. That holds for every site in GameActivity. In StartActivity and BuyActivity it holds for the sites in the parts I'm editing, but the truncated parts of StartActivity still need a look. If any lookup elsewhere is used inline, such as `((TextView) findViewById(x)).setText(...)`, I keep that cast, or I pull the lookup into a local first.

Along the same lines, LevelActivity builds `LinearLayout.LayoutParams` with weights written as `(float) 1` and `(float) 0.1`. I'm replacing these with `1f` and `0.1f`. Both forms give the same float value, so the row spacing and image sizing stay identical. Other files in the project probably have the same patterns and should get the same treatment, while I make sure nothing but casts is touched.

There is no logic to unit-test here. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. I also want a quick manual pass through the screens whose lookups change: the game screen with both images and the bottom advert frame, then the super, winner, info and lifeline dialogs, the start screen's language, leaderboard and VK buttons, and the buy screen and its reward dialog. That confirms every view still binds and the level grid looks the same.